The forgot-password flow on the mine screen is built around the wrong inputs. The model asks for a mobile phone and an SMS code everywhere. It has no step that checks the image code the user typed, and the final reset never receives a new password, so a user cannot actually set one. The flow should be keyed by login name. It should send the message code only after the image code is entered, check the image code and message code together, and reset the password from the login name and the new password.

Right now ForgetPwdModelImpl passes a mobilePhone to getImgCode. getMessageCode takes smsCode first and mobilePhone second, while checkCode takes mobilePhone then smsCode. That inconsistency is noted in getMessageCode's own doc comment: both are plain strings, so a swap still compiles. resetPassword takes mobilePhone and mobileCode and has no new password at all. So the order of the arguments is fragile, and the reset step cannot do what its name says. The steps the user goes through are login name, image code, message code, then new password. The model's inputs have to follow those steps.

I could add new methods next to the old ones. Instead I keep the same four method names and change their parameters and docs: getImgCode(loginName), getMessageCode(loginName, randomCode), checkCode(randomCode, checkCode), resetPassword(loginName, newPwd). This keeps the presenter's calls in place. Every argument stays a String, so the compiler will not catch a caller that still passes a phone or swaps the order. Each call site needs a manual look. The presenter's CheckCode already gets renamed parameters (randomCode, checkCode) so they match. Its other calls, and the MineApi declarations and the names of the fields they send, probably need checking too.

A test should check that each model method forwards its arguments to MineApi in the same order it received them, especially the two-argument calls. It should also check that resetPassword sends the new password and not a verification code.